Training session records show start and end times in 12-hour form with no AM/PM marker. An afternoon session started at 14:05 is saved as "02:05", so the time cannot be told apart from a morning one. Saved start and end times should use the 24-hour clock instead.

In MeditationRunningActivity, mExtra.setStartTime is fed by DateFormatUtils.long2Str with the pattern "hh:mm", and so is mExtra.setEndTime in the session-end path. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. Any afternoon or evening session is therefore stored as a morning-looking time, and midnight comes out as "12". Switching to "HH:mm" gives 00–23 and removes the ambiguity. Adding an "a" marker would also work, but that output varies with locale and is wider to display. The fixed 24-hour form is simpler. I'm assuming long2Str passes its pattern straight to a standard date formatter, which is worth a quick check.

The same pattern appears in BreathRunningActivity and ConcentrationRunningActivity, so they need the same fix. The TrainingExtraData Javadoc also says "hh:mm" and should be updated. Records already saved in the old form stay ambiguous. A test should pin down that a timestamp at 14:05 produces "14:05" and that midnight produces "00:xx".